The screen fields and getters on GameContext carry misleading names: the menu screen is stored as `profile`, the options screen as `shop`, the weapon upgrade screen is fetched with `getOptions()`, and the tech upgrade screen sits in a field called `menu`. Callers such as the tech screen's upgrade and cancel buttons read as if they go to the options screen when they really go to weapon upgrades. The names should match the screens they hold, with no change in behaviour.

In TechClickListener, both the upgrade and cancel branches clear `GameContext.getInstance().menu` and then call `getOptions()`. Here `menu` holds the cached TechUpgradeScreen and `getOptions()` returns the WeaponUpgradeScreen. The class comment repeats the confusion by saying both clicks return to the options screen. The flow is correct, since WeaponUpgradeScreen only rebuilds the tech screen when that field is null, but every reader has to translate the names. I am renaming the fields in GameContext to match their types: `menu` becomes `techUpgradeScreen`, `profile` becomes `menuScreen`, `shop` becomes `optionsScreen`, `board` becomes `splashScreen` and `assets` becomes `moreGamesScreen`. The getters follow: `getOptions` becomes `getWeaponUpgradeScreen`, `getProfile` becomes `getMenuScreen` and `getShop` becomes `getOptionsScreen`.

Renaming alone, without touching logic, keeps the caching behaviour exactly as it is. The WeaponUpgradeScreen field itself is still called `options`, and I am leaving it for now. Every caller has to move in step: the menu listeners, the story screens, the dialog listeners, WeaponUpgradeScreen's back handler and its tech-screen lazy build. Any other file that references the old names still needs a check. A test should confirm that both tech buttons null out the cached tech screen and land on the weapon upgrade screen.